When the left slide menu is closed, it is still laid out behind the content, so parts of it can show through and it can still catch touches. A closed menu should be fully hidden and untouchable, and become visible only once it starts to open.

Right now LeftMenuBuilder adds menuView to the frame under the content and leaves it visible at all times. LeftMenu only gets the content view, and its apply(value) moves the content by scaling and translating it. Nothing ever hides the menu. When the menu is closed it still sits in the view tree, so pieces of it can show around the scaled content and its rows can still be hit. A search of the screen for "ll_stores" would also find it while the menu is closed.

My fix is to pass menuView into LeftMenu and let apply() set its visibility from progress: VISIBLE when value is above 0, INVISIBLE otherwise. I choose INVISIBLE over GONE so the menu keeps its layout, which the width-based slide depends on. apply() only runs when the menu is driven, so the builder also marks the menu INVISIBLE before it builds LeftMenu. The openAtStart path still calls open, which makes the menu visible again. Tests should check that "ll_stores" cannot be found while the menu is closed, both at launch and after choosing a row, and that the rows can be tapped once the menu is open.